The map screen's listener and its fragment no longer build against the current flag holder behind `locationInitialized`, nor against the current coroutine and context helpers. The map code should compile again, with panning, marker taps and view teardown still stopping later location fixes from recentering the camera.

Right now the camera-move listener, the marker-click handler and the fragment's teardown all write `disabled = false` on `locationInitialized`, while `onMapReady` and the saved state read and write `enabled`. The flag holder's API is probably now `selected`/`unselected`, so each access has to move to the matching name. I keep the same intent at every site: the checks and the state saving use `selected`, and the three "stop recentering" writes become `unselected = false`. That is presumably the same as `selected = true`, which `onMapReady` already sets and the comments rely on. That inverse relation still needs a look in the holder type before I trust it.

The same fragment also needs `pendingJob` to become a plain coroutine `Job` and the `requireHostContext()` calls to become `requireContext()`. I don't touch `owner.hostContext` in the vibrate call. A test should confirm that after a gesture pan or a marker tap, a later location result leaves the camera where it is. It should also confirm that the persisted "MapLocationInitialized" value survives a configuration change without asking for location again.